Several names in the UI code say the wrong thing. UiItem has a height getter named getHeight2 with a stray suffix, and drawWithMode calls its colour argument clipColor although it is the stroke, fill and arrow colour. Both should be renamed so readers aren't misled.

In UiItem, getHeight2 sets the small font on g and returns the item's height, falling back to the font's line height when height is -1. The "2" hints at a second variant, but this is the height getter that MenuWidget calls next to getWidth when it sizes items. I'll rename it getHeight and update that call site in MenuWidget. Any other callers still need a search, since a missed one stops compilation. In drawWithMode, clipColor is passed to setColor for the -2 outline and the -3 fill, and to Painter.drawArrow for -4. It is never passed to setClip, so I'll call it color.

Nearby code has the same problem. MenuWidget's setCursor and setTitle take x and y, but those values become the UiItem's width and height and the OffscreenBuffer size. FrameAnimation.drawFrame has the vague image and image1, which I'll rename target and sheet. ScrollList.marginLeft is really a top offset, so it becomes marginTop. Painter.drawGlyphs should call its bytes tiles. All of these are pure renames, so behaviour stays the same. A test only needs to confirm that getHeight still returns the font line height when height is -1, and that each drawWithMode kind still draws with the colour it is given.